The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife class is named `DebouncingOnClickListener`. The bindings should use the real class name so they compile and keep debouncing back-button and other clicks.

In TrendsAlbumAct_ViewBinding the back button `R.id.ib_head_back` gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.goBack(clickedView)`. The comment says the listener drops rapid repeat taps. The ButterKnife internal class that provides `doClick` is `DebouncingOnClickListener`, so the import and the anonymous subclass are probably the cause of an unresolved-symbol failure. The same wrong name appears across many other `_ViewBinding` classes, including LoginAct, PaySuccessAct and XiaoXueHomeWorkListAct.

The fix is to rename the import and the `new` expression in each binding. The `doClick` signature and its call into the target stay as they are. I am not adding a local shim class under the wrong name, because that would hide the mismatch. Comments that name the old class, as in PaySuccessAct and XiaoXueExcellentWorksAct, should be updated to match. A project-wide search for the old name is needed to catch bindings I have not opened. The check is a clean build, plus confirming that a back tap still calls `goBack` once.